The app sometimes fails to notice when it goes to the background. The count of visible activities drifts upward whenever an activity is resumed without first being stopped, so it never returns to zero. Background and foreground detection should hold up across any sequence of activity transitions.

Right now `activityActiveCount` goes up at the end of `onActivityResumed` and down in `onActivityStopped`. Those callbacks are not a matched pair. An activity can be paused and resumed again without ever stopping, for example when a translucent activity or a system dialog covers it. Each time that happens the count rises with no matching decrement. After that, the last stop no longer brings it to zero, and `isApplicationBroughtToBackground` probably keeps treating the app as foreground. The fix is to increment in `onActivityStarted`, which pairs exactly with `onActivityStopped`. I also need to rewrite the comment in the stop callback so it describes that pairing.

The old placement was deliberate: the increment came after the resume-time checks, so the first resume after returning from the background still saw the pre-resume state. Once the increment moves to start, the count is already up by the time resume runs. So I still need to look at whether any check in `onActivityResumed`, or in other files, reads the count and expects it to be zero at that point, and adjust those checks if so. Rotation still produces a stop/start pair, so it stays balanced.

A test should open and dismiss a translucent activity or a dialog-style activity several times, then press Home. The count should reach 0 and the background time should be recorded. Switching between two activities should never drop the count to 0.